The trades date header no longer builds against the current shared APIs. The view-provider contract and the number-formatting helper it relies on have changed shape. The header and the in-list date rows should build again and look exactly as they do now, with the same pnl text and colour.

DateHeaderViewHolder meets ViewProvider by overriding a `view` property straight from its constructor. In bind it formats the pnl with NumberUtils.formatNumber(item.pnl, 0, 2) and uses that string twice: once to pick the text colour through BaseUIUtil.getColorByString, and once to choose the label text, where a NaN pnl shows nothing. ViewProvider now probably declares a getView() method, so the property override no longer fits. I will keep the constructor argument as a private `view` and add an explicit getView() that returns it, because findViewById still needs that field at init time. The formatter is now reached as formatRange with the same arguments. The sibling adapter and the trade item make the same switch, so I will follow them rather than wrap the old name.

I need to check that formatRange returns the same string shape for negatives, zero and NaN as before. Colour is picked from that string, and the NaN branch depends on it too. A test should bind a positive, a negative, a zero and a NaN pnl and assert both the text and the colour. It should also confirm that getView() returns the inflated view the sticky header decoration draws.